The network layer maps raw errors (exception text, HTTP status codes) to an error code and a user-facing message through a helper whose class and method names do not say what they do. Every caller in the request, token-refresh and DNS-statistics code reads as opaque calls, so it is hard to tell which call yields a code and which yields a message. I want the helper and its two operations to have names that state their purpose, with every caller updated and the error codes and messages unchanged.

Today `Business` handles failures through a class called `pdqppqb` in `com.calverex.sdk.network`. In the failure callback, `pdqppqb.pdqppqb(context, error)` produces an error code. The code is compared with "50516" to set that code on the response and later to react to it. `pdqppqb.bdpdqbp(context, ...)` produces the message that goes on the response. The message call is used in many places: with the string form of an HTTP status code when the response is unsuccessful or the body is null, with `ex.toString()` or `ex.getMessage()` when execution throws, and inside `handlingFailed`. Nothing in those names tells a reader that one returns a code and the other a message. Swapping them by mistake would compile silently.

The need is readability, not behaviour. I will give the class a descriptive name, `NetworkErrorParser`, and name its two operations for what they return: `getErrorCode` and `getErrorMessage`. Each keeps its current parameters and return type. Every call site becomes a mechanical substitution. The "50516" check, the mapping to `BUSINESS_NETWORK_ERROR`, `BUSINESS_NETWORK_UNKNOWN` and `BUSINESS_IO_EXCEPTION`, and the `onFailure` / `onFailureResponse` flow stay exactly as they are.

I could add a well-named facade that delegates to the old class and leave the old one in place. That would leave two names for the same thing, and new code could keep reaching for the unclear one. Renaming in place removes the old name entirely. Any caller I miss then fails to compile instead of lingering.

The same helper is used outside `Business`, so the rename has to land everywhere at once. That includes `HighwayBusiness`, which also branches on "50516" and "50502"; both `TokenRefreshManager` enums; and `DNSStatUtils`, which puts the derived code under "errorCode" in its log events. Other callers probably exist, so I will search the whole project for the old import. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because a rename there fails only at runtime. The helper's own source under `com.calverex.sdk.network` must be renamed too.

For edge cases: `ex.getMessage()` can be null, and some callers, `HighwayBusiness` among them, pass a value whose type I should confirm. If the helper has overloads, each one must survive the rename with its signature intact, so overload resolution picks the same method as before. `handlingFailed` in `Business` receives a message that callers have usually already run through the message mapper, and then maps it again. The rename leaves that as it is, and it deserves a separate look rather than being folded into this change.

A test should pin down that the code mapper still returns "50516" for the input that triggers the certificate-pin handling, and "50502" where `HighwayBusiness` expects it. It should also check that the message mapper gives the same text as before for a representative HTTP status string and an exception string. Beyond that, a clean build of all modules is the main check that no reference to the old name remains.